When the inflight or report request XML file fails to convert, the failure is only printed, yet the request object stays cached. Every later caller gets a partly filled object as if it were valid, and the file is never read again, even after it is fixed or am.home is set. Another thread can also pick up the object while it is still being filled. The getters should hand out only a fully converted object. On failure they should return null, which callers can detect, and a later call should try the file again.

Today the creation code for each cached request (inReq for the inflight request, parReq for the report request) checks for null and then assigns a fresh, empty object to the static field right away. After that it calls XML2Object.convert on it. If the conversion throws, the catch block only prints the file path, so the field keeps a half-populated object. Because the field is no longer null, the getters never try again, and callers cannot tell that anything went wrong. The field is also set before conversion and is an ordinary static. A second thread calling the getter can therefore see a non-null field and use an object that is still being filled.

I will fix both problems with one change. The conversion goes into a local variable, and the static field is written only after XML2Object.convert returns normally. The fields become volatile, so a thread that sees a non-null reference also sees the finished object. I am deliberately not synchronizing the creation. Two threads can race and both convert the file, but each publishes a complete object, and the only cost is one redundant read. The other option is to keep the eager assignment and clear the field in the catch block. That still lets other threads see the object while it is half-filled, so it only solves part of the problem.

The new contract is that the getters can return null, so I am updating their Javadoc and the comments in the catch blocks to say so. When am.home is unset, the path begins with "null" and conversion presumably keeps failing. Each call will then re-read and print the error again, which is an acceptable price for being able to recover. Callers of getInflightRequest and getPARRequest probably assume a non-null result today, so they still need a look for null handling. Related cleanup in PARRequest makes getRequestByType and the type-id lookup return null when nothing matches, instead of the last entry examined.

A test should pin down three things. With a missing or malformed XML file, the getter returns null. After a valid file is put in place, a later call returns a populated object. Once the conversion succeeds, repeated calls return the same instance.